The SAV (customer support) screens still use the app's own status enum, field keys and category list. The shared billetique NFC SAV module already defines the send status, the API keys and the API categories, so there are two parallel definitions that can drift apart. The fragments and view models that send SAV requests and show their results should use the shared module's status, keys and categories directly. The app-local copies should no longer be used, so a new or renamed status shows up in one place and every screen keeps mapping each outcome to the right message.

The file-upload base fragment takes a status in `handleSendSavResult` and maps it to a success flag, a title and a message through a `when`. That `when` is exhaustive over `SavError`. The app-local enum lives in `app.sav.confirmation`, and the shared `SAVStatus` in the billetique NFC sender package probably models the same outcomes. The same duplication runs through the confirmation fragment, `SavContactViewModel` and the abstract `SavViewModel`. They also read `SavField` and `SavCategory` from `app.sav2`, even though the shared models package offers `SavApiKey` and `SavApiCategory`. I want everything on the shared types so there is one definition.

Another option is to keep `SavError` and convert at the boundary. That adds a translation table that itself has to stay exhaustive and in sync, which is the problem I want to remove. A typealias would keep the old name but hide where the type really comes from. So I swap the import and rename each constant reference in place. The mapping itself stays as it is: the same titles and messages for each constant, and `getSuccessTitleRes` still used only for OK. I update the KDoc that names the OK constant so it refers to the new type.

The exhaustive `when` is my safety net. If `SAVStatus` has a constant that `SavError` lacked, this fragment stops compiling until I map it, and I would rather find that now. In `SavViewModel`, a 400 response body is passed to `valueOf`, so the backend's error strings only become a specific status if the shared enum uses exactly the same constant names. Any mismatch is logged and falls back to BAD_REQUEST, so I need to check the names one by one. The key lookups also change shape: `SavField.CODE_SAV.key` and `key()` become `SavApiKey.CODE_SAV.param` and `param()`. The category ids used for LOST, RMB_REFUNDABLE, OTHER_NL and SUSPRESSION_COMPTE must compare equal to what the callers store, or the navigation and `isCategoryAllowed` branches change behaviour.

Along with this, `SavContactViewModel` exposes its LiveData as `Event<SAVStatus>`, `DeviceInfo` becomes `SavDeviceInfo`, and the observers in the confirmation fragment need the new type. Other users of the old types probably exist and still need a look before the app-local enum can go. Tests should pin down the outcome for each status in `handleSendSavResult`, the mapping from a 400 body to a status (including an unknown string and a missing body falling back to BAD_REQUEST), and the category branches in the confirmation flow.